The query callable that loads one audiobook together with its chapters declares its result under a misleading local name, playbackSessionHolder. The value has nothing to do with a playback session; it is an AudiobookWithChapters, or null when the query returns no rows. The same misnaming appears in three near-identical query paths. Anyone reading or debugging these loaders gets steered toward the wrong concept. The local should be named for what it holds. Behavior must not change: the same value is built, null still comes back for an empty cursor, and the transaction and cleanup work as before.

In this class, three query branches follow the same shape. Each reads the cursor once to fill chaptersById, resets the cursor with moveToPosition(-1), and calls audiobookDao.loadChaptersInto. Then, if moveToFirst succeeds, it reads the row's columns into an audiobook entity, looks up the chapter list by id, and wraps both in a new AudiobookWithChapters. If the cursor is empty, the result is null. After either branch it marks the transaction successful and returns the result, and the cursor is closed in finally. Every one of these branches names its result local playbackSessionHolder, which describes the wrong thing.

The cause is plain naming drift. The variable's declared type is AudiobookWithChapters, and it is only ever assigned either a freshly built AudiobookWithChapters or null. Nothing about it holds a session. I will rename it to audiobookWithChapters, matching its type, in all three places. Other parts of the project are getting the same treatment: migration constructor parameters, language-map parsing locals, and a swipe action's state field are all being given descriptive names.

I considered whether a shorter name such as result or audiobook would read better. However, audiobookEntity is already a local in the same scope, so audiobook would blur the two. Result says nothing. audiobookWithChapters is unambiguous next to audiobookEntity and chapters. I also considered merging the three duplicated branches into a shared helper, since the code plainly invites it. That is a structural change with its own risks, especially around the differing finally blocks: one releases this.statement after closing the cursor, and another carries a comment about ordering relative to j(). I am keeping this to a rename so that the control flow is untouched.

The edge cases are the ones the existing comment calls out. An empty cursor leaves the local null, setTransactionSuccessful is still reached, and null is returned normally. A rename cannot affect that, but I need to replace every use within each branch: the declaration, both assignments, and the return. If one is missed, compilation fails rather than behavior changing silently, which makes this easy to verify. Only local names are involved, so no callers outside the method need edits. The comment that mentions "the holder" still makes sense loosely, though it could be tightened later.

No new test is strictly required, but existing tests, or a quick one per query path, should pin down three things. First, a populated cursor yields an AudiobookWithChapters whose entity fields and chapter list match the row and the chaptersById entry for its id. Second, an empty cursor returns null without throwing. Third, the cursor is closed in both cases, and in the branch that releases the statement, it is released as well.